Pressing P to toggle motion blur does not actually put the bundled motion-blur shader pack into effect under Iris. The pack should end up in the game's shaderpacks folder, be selected in Iris's config, and be loaded. Only then does the keybind do what it promises.

Today the BlazexclientTest keybind test only checks that P prints an "[iris] shaders enabled=" line. Nothing confirms that the pack is in place or that Iris uses it. ShaderUtils.loadIrisShaderPack reaches through reflection for net.coderbot.iris.api.IrisShaderManager with getInstance and loadShaderPack, which is probably not an entry point the current Iris has. So the load most likely fails quietly and shaders toggle with no pack chosen. Iris picks its pack from its config, so the robust route is to go through net.irisshaders.iris.Iris. That means getIrisConfig, then setShaderPackName("feather_motion_blur.zip"), then save and reload, rather than guessing at a loader method.

The test should pin all three effects separately. It should check that shaderpacks/feather_motion_blur.zip exists and that config/iris.properties contains shaderPack=feather_motion_blur.zip. It should also check that the output includes "[iris] loaded shader pack feather_motion_blur.zip", printing the output when that fails. The existing keybind assertions for C, V, K and J stay as they are.